The test that checks VR playback stops when a player screen is destroyed mid-play runs the same steps twice, once for VRPlayerActivity and once for VRPlayerOnePlanModeActivity, in copied blocks. Each copy checks the same states. If the check fails, the message reads only "stopped", so nothing says which screen broke. I want both screens covered with one set of steps, and a failure message that names the screen at fault.

Right now vrPlayersStopPlayingWhenDestroyedMidPlay builds VRPlayerActivity with the pano.mp4 intent and runs setup. It idles 500 ms, pulls the "player" field by reflection and wraps it in ShadowPlayer. It asserts playback state 2, runs pause/stop/destroy, then asserts state 5 with the message "stopped". Then it repeats all of that for VRPlayerOnePlanModeActivity under different variable names. The two copies can drift apart, and a failing 5-check says nothing about which screen failed. Other tests in the suite are losing the same kind of duplication, such as the start-up helper in the H8S test.

I'll loop over Arrays.asList of the two classes. The loop variable is a Class<? extends Activity>, and the controller is an ActivityController<? extends Activity>. Everything the body needs comes from the Activity-level API and the reflective field read, so the wildcard works. A shared helper method would also do, but for two classes in one test a loop is shorter. The per-screen message is screen.getSimpleName() + " stopped". The state-2 check has no message, as before. The states 2 and 5, the idle time and the path all stay the same. The test should still pin down that each screen is playing before teardown and is stopped after destroy.